The analytics tracker that fragments use goes by the generic name `tracker`, which is easy to confuse with other trackers in the codebase. It should get a clearer, app-specific name everywhere, including the inbox toolbar, without changing which events are sent or when.

In the inbox fragment's toolbar setup, the item callback sends `AnalyticsLoyaltySeePickedOffersClickedEvent` with `AnalyticsScreenNameEnum.INBOX_LIST`, but only when the item is `LOYALTY_PICKED_OFFERS`. It then calls `item.open(requireContext(), tracker)` for every item. The shared tracker property is probably declared on a base fragment, and it is being renamed to `dranonorTracker`. Every subclass that refers to it has to follow, or it will not compile. The refill bundle fragment gets the same treatment.

I am doing a straight rename rather than keeping `tracker` as an alias. Two names for one object would bring back the ambiguity the rename is meant to remove. `AnalyticsManager` also gains `trackEvent` and `setUserProperty` overloads for user properties, so call sites can use consistent verbs. Both uses in the callback must pass the same instance, because `open` probably tracks navigation itself. A test should confirm that tapping the picked-offers item from the inbox still fires its event once with the inbox screen name. It should also confirm that other items do not fire that event and still open normally.